The SearchForumRequest constructor that searches a forum for one user's posts names its integer parameter `apv`, and its doc comment says the same. The value is actually an `isuid` flag, so callers are misled. Name and document the parameter by its real meaning, with no change in behavior.

This constructor takes a subscriber, an int called `apv`, the `finduser` string and a page. It passes them to `apiClient.searchForumByUser(finduser, apv, page)` and then sets up the usual io and main-thread schedulers. The doc comment warns that the constructor and `searchForumByUser` take their first arguments in a different order. The trouble is only the name. The int is probably the isuid flag that `searchForumByUser` expects in that position, so `apv` misleads anyone reading or calling the code.

I'm renaming the parameter to `isuid` and updating the comment to match. I'm keeping the argument order for both the constructor and `searchForumByUser` as it is, because reordering would touch every caller and could silently swap values. The comment also still records that order mismatch. Since this is only a rename, callers compile unchanged and the behavior is identical. It is still worth checking that the parameter name in `apiClient.searchForumByUser` agrees with the new name.